The delete-project confirmation dialog no longer builds. Its string lookups still point at the old localization package, but the resolver and its keys are now in the strings package. It also overrides creation and view-setup hooks, and uses parent and context accessors, under names the shared base dialog class no longer exposes. The dialog must compile against the current base class and resolver, and keep its behaviour: accept only the three known host fragments, and show the localized title, subtitle and button labels.

Today DeleteProjectDialogFragment imports StringKey and StringResolver from localization. In onCreate it casts parentFragment to one of ProjectDetailsFragment, FeedFragment or SearchFragment and stores it as callback. Per the comment, any other parent, including null, throws ClassNotFoundException. In onViewCreated it sets the title, subtitle, delete and cancel texts through StringResolver.resolve with requireContext(). Both the package and the base class API have moved under it. The resolver lives in strings, and the hooks it has to override on CommonDialogFragment are now B and P. The parent-fragment and context accessors it relies on are v and V(). I can't say why these names are so short, but they are what the base class offers, so I have to override and call them.

The edit stays narrow. I switch the imports to strings.StringKey and strings.StringResolver. I override B and P in place of the old hooks and call super in each. I read the host from v and pass V() to each resolve call. I keep resolve rather than moving to getString. Other files are split: some call getString, some keep the localization or messages packages. Which resolver entry point the strings package exposes still needs a check before I assume resolve is right. The host check keeps its three cases and its throwing fallback. I only update the comment so it refers to the new accessor.

A test should attach the dialog under each of the three host types and confirm callback is set. It should confirm that any other parent, or none, still throws. It should also confirm that the four views show the texts for DELETE_PROJECT_DIALOG__TITLE, __SUBTITLE, __BTN_DELETE and __BTN_CANCEL. Other dialogs built on CommonDialogFragment probably need the same hook renames.